The Google Play payment entry point names its parameters in ways that do not match what callers pass in. The long is called an order id, the pay code is called `goodsIdForPartner`, and the partner class uses names like `synixErrorCode`. This makes the purchase flow hard to follow and easy to wire up wrong. The names should say what each value really is. Behaviour must stay the same.

`GooglePlayIab.pay` currently takes `orderId` as a long, then `goodsType`, `goodsName`, `price`, `goodsCount`, `extra` and `goodsIdForPartner`. It passes them in that order to `PurchaseOrder`, checks `Purchase.isSubscriptionGoods(goodsType)`, and queries `skuCache` with `goodsIdForPartner`. In `GooglePlayPartner.pay`, the same values arrive as `synixErrorCode`, `orderId`, `finishUrl` and so on, and a comment has to explain how they reorder into `PayResultTask`. The long is really a request id, the int is the goods id, the String is the order id, and the pay code is the sku. I rename the parameters to `requestId`, `goodsId`, `orderId`, `price`, `count`, `extra` and `sku`, and align the partner's `pay` to match.

This is a rename only. Parameter positions, the `PurchaseOrder` argument order and the value handed to `querySkuDetails` must not move. I keep the log message labels as they are. In the partner, the private `isEnabled` actually triggers `evaluateAppIntro`, so I rename it to that too. I should check `PayResultTask` to confirm its fields line up with the new names. A test should pin down that `PurchaseOrder` still receives each value in its original slot, and that the sku reaches `querySkuDetails`.